The screen, menu and item classes use misleading names for the text-colour value. It is called "fontSize" on Screen and Menu and "lineHeight" on items, even though it holds a colour. The item "flipped" flag really means the item can be selected. These names are wrong and already trip up readers, as the LabelItem comment admits. They should say what the values actually do, with no change in behaviour.

Screen keeps an int called fontSize, reset to 0 and exposed through getFontSize/setFontSize. Menu copies it from the screen, and MenuItem copies it into lineHeight. LabelItem then uses that value for normalColor and currentColor, and setLineHeight just sets those colours. Screen.setSoftKey takes parameters named font, fontSize, align and lineHeight, passes them to TextLabel as x, y, a string and an anchor, and uses lineHeight as a colour unless it equals 0x80000000. So the value is a text colour. I'll rename it to textColor with getTextColor/setTextColor on Screen and Menu and setTextColor on MenuItem, and rename setSoftKey's parameters to x, y, anchor and color. The 0x80000000 "no colour" check keeps its meaning.

The other renames go with it. flipped becomes selectable, alignX becomes offsetY since layoutAnchor computes a vertical offset from frameHeight, and MenuList.setLineHeight becomes setTextColor. Renaming methods breaks every caller of getFontSize, setFontSize, setLineHeight and isFlipped. The project still needs a search for those, including TextLabel and the files not shown here. A test should confirm that setSoftKey with a real colour sets the label's colour and that 0x80000000 leaves the inherited one in place.